Several `when`-style fallthroughs throw `NoBranchMatchedException`, a name that is not Kotlin's standard exception for an unmatched exhaustive `when`. Every unmatched branch in the codebase should throw Kotlin's `NoWhenBranchMatchedException` instead, so crash reports are consistent and the code compiles against the real stdlib type.

In `KeyValueElementWriter`, when the incoming element is neither handled earlier nor a `JsonArrayElement`, the code falls through to throw `NoBranchMatchedException`. The adapters, resolvers, `StringArgs`, `ShapeResolver`, `AlgorithmicBeOutTracker` and others do the same. That name probably does not resolve to anything in the Kotlin stdlib. Kotlin's own type for this case is `kotlin.NoWhenBranchMatchedException`. I am switching each throw to that type and adding the import. I am not adding a local class named `NoBranchMatchedException`, because that would only keep a name no one would look for in a stack trace. The behaviour stays the same: the same inputs still throw, only the exception type changes.

Other places also have to change. The `ShapeResolver` comment names the exception and needs updating. I should also search for any remaining references, including catch blocks or tests that expect the old name. A test should feed `KeyValueElementWriter` an unhandled element kind and assert that `NoWhenBranchMatchedException` is thrown. `JsonArrayElement` should still throw through `mp0.e`.